The compact V2 JSON data format carries dead code. It builds a map of form fields and, for non-subform columns, looks up a Field that is never used. Related flat formats also create an unused HashSet. This clutter triggers compiler warnings and misleads readers. It should be cleaned up with no change in output.

In DataCompactJSONFormatV2, the loop over tempNames checks whether each name is a subform via sfs. When it is, the loop sets tempInd[i] to 2. Otherwise the else branch casts fds.get(name) to a Field local and does nothing with it. fds comes from form.getFields() and is used only there. The lookup has no side effect I rely on, so I can drop both the else branch and the fds variable. Non-subform columns keep whatever tempInd already holds, and sfs still drives the subform check. I'm removing the code rather than finding a use for the Field, because nothing downstream expects it.

The flat V1 and V2 formats each have a bare `new HashSet()` statement whose result is discarded. With that gone, the HashSet import is unused and goes too. A test should confirm that serialized output for forms with and without subforms is unchanged.